The comments in the pushed-alert lookup still call the "not found" flag `type`, but the code uses `notFound`. Anyone reading the Javadoc or the comment beside the `break` is pointed at a variable that does not exist. The comments should name the flag the code actually uses.

In `findPushedAlert`, the Javadoc says that if nothing matches, or the list is empty, `type` stays true and the activity returns to the alert list. The comment beside the `break` says the `break` keeps `type` false for the match. The code itself sets `notFound = false` and then breaks, so both comments refer to a name that is no longer there. The variable was probably renamed and the comments were not updated. The logic is fine. Only the prose is out of date.

The fix is to replace `type` with `notFound` in those two comments and leave the rest of the wording alone, since the described behaviour still holds. Renaming the variable back to match the comments would be worse, because `notFound` says what it means. It is worth a search of the rest of the class for other comments that still mention `type` for this flag. No behaviour changes, so no test is needed beyond making sure the class still compiles.